When a JS caller opens the date-range picker from React Native, through either the DatePicker or the NativeComponent module, and the user closes the popup without confirming, the promise never settles. The awaiting code hangs. Closing without confirming should reject the call with "user cancel".

Both DatePickerModule.show and NativeComponentModule.datePicker build a DateRangePickerPopup on the UI queue thread. Each resolves the promise only inside the confirm callback. Any other way of closing, such as the cancel button or a tap outside, leaves the promise pending forever. I'll hook the popup's dismiss listener, since every close path goes through it. A local confirmed flag, set just before resolving, makes sure a dismiss that follows a confirm does not also reject. The rejection code and message are both "user cancel".

In the existing React Native test, I'll first assert that the confirmed call has a null error. Then I'll loop over both module/method pairs. Each iteration opens the picker, clicks R.id.tvCancel in the popup view, waits for the promise to settle, and checks that the error is "user cancel".